AddTransaction no longer builds against the current image-loading helpers on ReportExporter. Those helpers now go by different names and take non-null names and paths. The `b_2` class it imports also does not resolve where the file currently looks for it. The screen needs to compile again and still show the bank, event, member, project and from/to account images the same way as before. When an image is missing, cannot be loaded, or has no name at all, the screen should still fall back to the default icons. Users should see no difference in which icons appear.

AddTransaction loads every icon through a ReportExporter built as ReportExporter(5, this). For the bank image it resolves a file name from the bank name, then turns that file into a drawable. Event, member, project and the from/to account images pass a path, or the name from getImageNameOfAccount, straight to the drawable loader. Each call sits in a try/catch that sets a default drawable through v_2.s. For event, member and project there is a second attempt under StoragePaths.imageDirectory first. The exporter methods these calls use have moved to icon-oriented versions that take non-null Strings. The file also imports b_2 from a package where it probably no longer lives; the import has to point to where the class now is.

I am switching each call to the exporter's current methods rather than adding nullable overloads on ReportExporter. The helpers now reject null by type, and the screen's fallback logic already handles failure. For the bank image, bankName!! raises an NPE inside the try when the name is null, and the catch installs the bank default. That matches the existing comment that a null name falls back to the default icon. For event, member and project, path!! is also inside the outer try. A null path therefore takes the same route as a failed load: it goes on to the second-step attempt under StoragePaths.imageDirectory and then to the matching default. Where the comment says other exceptions from that step propagate, I need to check that a null path does not escape from the inner block. That code is not part of what I'm touching, but it deserves a look.

The two account-image calls pass getImageNameOfAccount's result without !!. That only compiles if the helper returns a non-null type or the new loader accepts null. I need to confirm which, because a platform type could still pass null at runtime. If it does, the catch would still cover it.

Other callers of the old exporter method names elsewhere in the project probably need the same update. A test should pin down four things. A null bank name shows ic_bank_solid. A valid bank name loads its icon. A null event, member or project path reaches the fallback chain and never crashes. An account with no image name shows the default account icon.